The speech substitutions page in Memorize no longer fits the shared task-dialog building blocks. The scaffold, the add button, the search field and the list scroll bar were reworked, and this screen still uses their old parameter names and the old separate filter slot, so it does not build. Each substitution row also needs a proper item: it should show the recognized word and its replacement, open the pair for editing when tapped, and offer a delete button. Users need to manage substitutions the same way they manage other lists in the app.

The screen wraps everything in TaskDialogScaffold. It passes the padding as bodyPadding, puts the page header in header, puts the search field in a separate filters slot, and puts the loading, empty and list states in body. Inside the header it uses TaskDialogAddIconButton with semanticContentDescription. The filter uses SearchFilterTextField with clearFilterDescription. The list draws LazyListScrollBar with listState. The shared components now use a more uniform naming scheme, so those call sites no longer line up: contentPadding and content on the scaffold, contentDescription on the add button, clearContentDescription on the search field, and state on the scroll bar. The other screens that move at the same time, such as collections and reading plans, follow the same renames. That suggests this is one sweep and not a one-off.

The scaffold no longer takes a filters slot. I could try to keep a separate filter area some other way, but the simplest match is to put the search field inside the header lambda, after the header row with the nested-page title and the add button. I keep its modifiers as they are: full width, dialog horizontal padding and the small bottom spacing. That way it still sits visually between the title and the list.

The rows also need a composable of their own. I build the row from ManagedListItem so it looks like the other managed lists. The title is the recognized word and the detail is the substitution. Both selectedForApply and selectedInActionMode are false, because this page has no selection or apply mode. The item takes the remaining width via weight(1f), and a SquareIconButton with the delete icon sits at the end. The button's end padding matches dialogHorizontalPadding, so it lines up with the search field above.

For the tap I use a plain clickable with an onClickLabel built from the generic edit action string, so screen readers announce what tapping does. I don't reuse the collections screen's long-press gesture helper, because substitutions have no multi-select. Tapping sends StartEditSpeechSubstitution, and delete sends DeleteSpeechSubstitution. Both carry the recognized word and the substitution, so the handler can identify the exact pair even if two rows share a word. Whether deletion asks for confirmation is up to the event handler. I don't add a dialog here.

Several things stay unchanged. The when block still checks loading before emptiness, so the empty message never flashes while rows load. The add button still only appears when the editor is not loading. The scroll bar still sits after the LazyColumn in the same Box so it draws on top. The new imports for Row, clickable, SquareIconButton, ManagedListItem, FenvoVanIcons and the two string resources need to resolve. I still need to confirm that dialog_action_edit and memorize_delete_cd exist in the shared resources.

A test should check four things. Tapping a row's title area dispatches an edit event with that row's word and substitution. The delete button dispatches the delete event with the same pair and carries the delete content description. Typing in the header's search field still emits SpeechSubstitutionsFilterChanged. While loading, neither the empty message nor the add button appears.